When conciliated transactions dated in December are processed, their client current-account entries do not get the plain monthly billing dates that entries in the other 31-day months get. Each installment's billing date should be the entry date plus (installment number − 1) months, with installment 1 keeping the entry date. December entries need this too, so that installment billing dates stay consistent year-round.

The condition that picks the plain add_months branch lists months 1, 3, 5, 7, 8 and 10 unconditionally. It also admits months 4, 6, 9 and 11, but only when diaPago is below 30, because && binds tighter than ||. December, the remaining 31-day month, is missing from that list. So a December mesDeEntrada never reaches the UPDATE that sets C_FECHA_FACTURACION to add_months(keyFecha, c_nro_cuota - 1) for the ids in idConciliadosPorFecha. It falls through to whatever other branches follow, which probably handle end-of-month or February cases differently. That looks like an omission rather than a deliberate choice.

The smallest fix is to add mesDeEntrada == 12 to the unconditional part of the condition, next to the other 31-day months, and to update the comment so it names December. I considered rewriting the precedence or restructuring the branches, but that would change behaviour for the 30-day months, which I don't want here. I still need to check that a later branch does not already special-case December in a way that now becomes dead or conflicting. A test should take an entry dated in December, for example on the 31st, with several installments. It should check that cuota 1 keeps keyFecha and that later cuotas advance one month each. It should also confirm that April, June, September and November with diaPago of 30 still skip this branch.